The address bar's security icon does not follow the same day/night appearance setting as the toolbar and control buttons, so its look can be out of step with the rest of the chrome. Pages treated as empty should show only the hint text, with no icon.

Right now updateDisplayText passes MercuryUtils.hasControlsInverted() as the first argument to setSecurityIconState. That is the wrong source for what looks like a theme flag. The toolbar's createBackground and ControlButtons.applyTheme are moving to MercuryUtils.isSettingFourEnabled() to choose between night and day. So the address bar should read that same setting, and all three widgets will agree. I'm keeping the second argument, isSecure ? 1 : 0, as it is. Any value other than true still gives state 0 and clears the icon.

In the URL setter, the early return currently depends on CustomWebView.shouldHideUrl. I'm changing it to CustomWebView.isEmptyPageUrl, so the branch that clears the text and icon runs for empty-page URLs. I still need to check which URLs isEmptyPageUrl matches compared with shouldHideUrl, since any URL that falls out of the check will now show its host. Tests should check two things. First, an empty-page URL shows empty text with icon state 0. Second, the icon's first argument follows the night/day setting, not the inverted-controls setting.